The My Subscriptions screen no longer builds against the current shared modules. It imports the subscription bean from an old package that the contract, adapter and list saver no longer use. It also calls list, router and status-page methods whose names are unclear, and it uses a top-bar listener and a notification check that have since moved. I want the screen updated to the current APIs with its behaviour unchanged: pull-to-refresh, the empty and no-network buttons, editing a subscription, the notice dialog, and going back to the main screen when it was opened from a push.

Right now the activity takes MySubscriptionBean from com.selvovel.modules.dependence.bean. SubscriptionContract.SubscriptionView declares showSubscriptions with the bean from com.selvovel.modules.bean, so the override no longer matches. SubscriptionAdapter and SubscriptionListSaver use the new package too. The bean import has to follow them. The adapter's constructor takes a BaseActivity, and I pass it getActivity(). For that reason I narrow getThis() to return BaseActivity instead of Object, which is a legal covariant override.

Several calls go through members whose meaning is unclear from the name: listView.n() before a refresh request, listView.j() in showSubscriptions, showContent and showError, R.id.nq and R.id.adm in the status click handler, and a router request class b_2 chained with a(...) and h(). I read them as the list's restore, the end of the pull-to-refresh state, the empty-page reload and no-network reload buttons, and a WMRouter DefaultUriRequest with overridePendingTransition and start. The surrounding comments agree: the one in showSubscriptions says it "ends the pull-to-refresh state", and the click comment speaks of the empty-page button. I will switch to the readable names so the screen compiles against the current library surfaces. I still need to confirm that empty_reload and nonet_reload are the ids the status page view really inflates.

For the back-from-push path, RouterRequestBuilder is already used in this file and is tempting. I keep DefaultUriRequest on the application context instead, because the existing call applies the R.anim.o enter transition, and I don't know that the builder exposes that. The same line appears in the left-button listener and in onBackPressed. Both must change identically so the two exits stay in step, as the comment there promises.

The other moves are API renames. The top bar's setLeftButton with OnLeftClickListener becomes setLeftButtonAndListener with LeftButtonClickListener. The status layout's setContentContainer becomes addArbitraryViewToStatusView. It must still run after findViews and before the first request, as the comment there explains. The notification check moves from ViewUtils.isNotificationEnabled(this) to PushMessageUtils.isNotificationEnabled(), which takes no context; I should check that it reads the app context itself. The edit path swaps putObjectExtra for putExtra on RouterRequestBuilder. That only works if some putExtra overload accepts the bean, probably as Serializable or Parcelable, and the advanced-filter screen must still read SUBTAGBEAN the same way. onCreate and onResume become public, presumably to match how BaseActivity now declares them. Widening is allowed, and the instrumentation calls around them stay as they are.

Edge cases stay as they were. showSubscriptions still treats a null or empty list as no subscriptions. Request code 1000 is used for both adding and editing. The isFromPush extra defaults to false, so a normal back press falls through to super.onBackPressed(). One behaviour risk is if restore() or onRefreshComplete() do something other than the old calls. I should check them on SwipeDismissListView and PullToRefreshBase before I rely on them.

A test should pin down several things. When isFromPush is true, both the top-bar back button and the system back start the main route with the R.anim.o transition and finish the activity; when it is false, neither starts main. Each of showSubscriptions, showContent and showError ends the refresh state. A click on empty_reload opens advanced filter for result 1000, and a click on nonet_reload asks the presenter for the full list with an empty subid. Editing a subscription carries the bean under SUBTAGBEAN.